Several test classes in the app, among them the wallet tests, the card-detail tests, the realtime trip tests and the past-trip-detail tests, each keep a private copy of the same helper that walks a view tree and collects the texts of its text views. The copies drift apart in form: some are extension functions, some are plain functions. I want one shared way for tests to read every text under a view, shown or not, so that future tests use it instead of writing another copy, and behaviour stays the same everywhere.

Right now WalletTest has a private texts(view) that returns the string of a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. CardDetailTest has the same function word for word. RealtimeTest and PastTripDetailTest write it as a View.texts() extension. All four do the same thing, and each file imports TextView or ViewGroup only for it. There is already a shared test object, OnScreen, with await and a private viewTexts walker, and two of these tests already use it. That makes it the natural home for this helper.

I'll add a public texts(view) to OnScreen that does exactly what the copies do. It must not filter by visibility, because callers count on hidden text being included, so its doc says "shown or not". I won't reuse or expose viewTexts. Its full body needs a look, but it probably has different rules, and changing what it returns could break the other OnScreen users. A plain function fits better than an extension, since most call sites already pass the view in. In the two extension-style files, calls like "…" in it.texts() become OnScreen.texts(it).

Then each test drops its private copy and any imports left unused. WalletTest loses ViewGroup but keeps TextView, because it probably still uses it elsewhere (the isVisible import stays too). CardDetailTest loses both. The realtime and past-trip tests lose TextView but keep ViewGroup for requireViewById. No new test is needed. The existing assertions on "4242 · Default", "City Bus", "Card number: 9001 0002" and the journey rows already pin down that the shared helper returns the same strings the copies did.